When the theme share dialog is dismissed while the theme is still being packed, the in-progress packing goes on and its completion still starts an upload nobody asked for. Dismissing the dialog should stop the share entirely, whether it is still packing or already uploading.

Right now the dismiss listener in ThemeShareDialog only cancels uploadRequest. The packing step is an anonymous AsyncTask that zips the user theme directory with FileUtils2.zipFiles, and its onPostExecute starts the upload on the UI thread once packing returns. Nothing keeps a reference to that task. So if the user closes the dialog mid-pack, uploadRequest is still null and there is nothing to cancel. The task then finishes and kicks off an upload after the dialog is gone.

I'll keep the task in a packTask field and cancel it in onDismiss next to the upload cancellation, then null it. I'm using cancel(false) rather than interrupting, because a zip half-written after an interrupt could leave a broken package file. With cancel(false) the zip runs to completion, but AsyncTask skips onPostExecute for a cancelled task, so the upload never starts. A test should dismiss during packing and assert that no upload request is created.